The address screens build their "province  city" text through long, clumsy StringBuilder chains that are hard to read and maintain. The same join logic appears in several spots. It should be expressed plainly while producing exactly the same displayed and compared strings, including "null" for missing parts.

In EditAddressActivity the area text is built three times with new StringBuilder(String.valueOf(provinceName)).append("  ").append(cityName).toString(). This happens when the address is loaded, when the change check compares the current area with the saved address, and when a city picked from the result bundle is shown in tvArea. The chains are just noisy string joins. Plain concatenation with "+" gives the same result. Java turns a null operand into "null" both ways, so the provinceName + "  " + cityName form keeps the two-space separator and the null behaviour. The isChanged comparison against address.getProvinceName() + "  " + address.getCityName() therefore still matches exactly what was stored in area.

I choose concatenation over a shared helper because each site is a one-liner. The adapters and order screens get the same cleanup: String.valueOf where a lone value was wrapped, and "+" where values are joined. A test should pin that the area text stays "A  B" for given names and still reads "null" when a part is missing, and that an unchanged address does not count as changed.